Our image helpers load on-demand resources by calling unclear internal classes from Google's ML Kit packages instead of our own on-demand resources library. I want them to go through that library's public API, so image loading no longer depends on another SDK's internals.

Today `loadRemoteDrawableAsync` builds a request restricted to `ProviderType.REMOTE` and hands it to `Y2.b`. `loadImageByType` sends the `ODR` case to `D4.c(view, url)`. Both `Y2` and `D4` are imported from `com.google.android.gms.internal.mlkit_*` packages, and what they do is unclear. I'll have the built request run itself with `execute()`. The `ODR` branch will use `ImageLoaderProvider.create().withName(it).into(this)`, the same call the adapters and `ConfirmAccountActivity` switch to.

The behaviour around these calls stays as it is. The try/catch still returns null on any throwable, and `url?.let` still skips a null URL. I can drop both mlkit imports here, but `ImageLoaderProvider` has to resolve in this file, so its import still needs a look. Tests should check that the `ODR` branch loads the given name into the view, that a null type or null URL does nothing, and that a failing remote request returns null.